Every time the loading screen is shown, it loads its splash logo atlas and the tip-bubble background texture. These are never released, so the native/GPU memory they use leaks once the screen goes away. This matters on mobile devices, where the memory adds up across sessions. The loading screen should release its own splash graphics when it is disposed, without touching resources that the asset manager owns.

At present, the setup code in LoadingScreen creates a TextureAtlas from "logo.pak" and a Texture from "backgrounds/loading_help_bg.png" and holds them only in local variables. Image and SimpleImage then wrap regions of them. dispose() is empty. Once setup returns, nothing holds a reference that could free them, so each visit to the loading screen leaves an atlas and a texture behind. These objects are loaded directly, not through the asset manager, so nothing else will clean them up. I could try moving them into the asset manager, but that would change how loading itself is bootstrapped, and the splash has to be showing before the manager has anything loaded.

The simpler fix is to store both objects in fields on the screen and dispose them in dispose(). One edge case: dispose() will throw if it runs before setup has assigned the fields. I should check that dispose is only called after the screen has been set up, or add a null guard. The same bubble texture is also created directly in LevelStage's initPRForOldGame, so that stage needs the same treatment. It should keep the texture in a field and dispose it in releaseObject after calling super. A test should show the screen, dispose it, and confirm both objects are disposed exactly once, and that disposing does not affect assets the manager owns.